The static string helper on VMApp has a short, vague name, `getStr`. A reader cannot tell from a call site that it looks up an Android string resource by id. It is used everywhere: PDF order and delivery reports, SMS screens, Excel export column titles, tab titles and chart placeholders. That makes the vagueness costly when reading or reviewing code. I want the helper to have a name that says it returns a resource string, with every caller using that name. Nothing the user sees on screens or in reports should change.

Today most localized labels in the order PDF report go through `VMApp.getStr(R.string.…)`. That covers the pending-order versus quote title (`pedido_s` / `orcamento_s`), the date and address prefixes, the "sales / items / volumes" summary line, the discount column and the totals footer with gross, discount, freight and total. The same helper also feeds field initializers elsewhere. Examples are `defaultMessage` in the SMS activity and `datePattern` in the Excel export sheet. It also supplies tab titles, dialog options and a chart's no-data text. The behaviour is fine. The problem is only the name: `getStr` hides that it resolves a resource id through the application, so each call site reads as an opaque shortcut.

I'm renaming the helper to `getResourceString`. This states what it does and sits naturally next to the other VMApp accessors. I considered keeping `getStr` as a deprecated alias that forwards to the new method, which would let me migrate gradually. But the callers are all inside the project and the change is purely mechanical. A single sweep that updates every call site leaves one name and avoids two spellings drifting apart. I'm also not switching these calls to `this.context.getString(...)`. This file already does that for `R.string.nro`, but the static helper is what the field initializers in other classes rely on, because no context is handy there. Converting only some calls would make the mix worse, not better.

Scope matters in this report class. I'm touching only the `getStr` calls. `VMApp.getQuantityString2` for the plural item count, `VMApp.getAppName()` and the `context.getString(R.string.nro)` calls keep their current form. The `String.format` wrappers around `s_vendas`, `s_itens`, `s_volumes`, `bruto_s`, `desc_s_s` and `s_s1` stay exactly as they are. So do the arguments, coordinates, alignments and fonts. Only the method name in the lookup changes, so the rendered text and layout should be identical.

The edge cases worth keeping in mind are the static and instance field initializers. These include `defaultMessage` in the SMS activity, `datePattern` in the export sheet and the tab titles array. They run at class-load or construction time, so the renamed method must keep the same static signature and still work in those contexts. Because I'm renaming rather than changing the lookup path, their timing and results should carry over unchanged. The conditional title and the discount column's `item.discountValue > 0.0` guard are also untouched.

Beyond this file, the method declaration in VMApp has to be renamed. Every remaining caller must be updated in the same change, or the build breaks. That includes the SMS sending screen, the Excel export column definitions, the loads/items activity and the ABC curve chart screen, plus probably others. After the sweep I'll search the project for any leftover `getStr(` references. I need to be careful not to catch unrelated methods whose names merely contain that text.

For testing, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a report test should render an order PDF for both a pending order and a quote. It should assert that the title, date prefix, address prefix and footer strings match the expected resource text, and that the discount cell appears only when the discount value is positive. A quick check that the SMS default message and the export date pattern still resolve to their resource values at initialization would cover the static-initializer path.